Log output from BeanConvertor is attributed to the FieldConvert class. That makes conversion problems hard to trace back to the class that actually logged them. BeanConvertor's messages should carry its own name. While touching the file, the conversion method also holds an unused local that should be dropped.

The static logger in BeanConvertor is created with LoggerFactory.getLogger(FieldConvert.class), probably copied over from the FieldConvert class. Every message BeanConvertor writes therefore shows up under FieldConvert's logger name. Anyone filtering logs or setting levels per class is misled, and changing FieldConvert's log level silently affects this class too. The fix is simply to pass BeanConvertor.class. I don't want a shared logger or a string name, because the class-literal pattern is already what the code uses.

In the convert method there is also a local, targetClazz, cast from target.getClass(). As far as I can tell the method never uses it; the work goes through sourceClass, getConvertMap, the BeanWrapperImpl over target, and cachedFields. I'll remove it to clear the unused-variable warning, but it's worth a quick check that nothing later in the method refers to it. Behaviour of the conversion doesn't change. A test, if any, would only assert the logger's name, which is probably not worth adding.